The prayer calendar shows the wrong dates in the leading cells from the previous month and the trailing cells from the next month whenever a view spans a year boundary, such as December into January. Those overflow cells should show the correct adjacent-month dates, and therefore the correct year.

Right now the previous-month cell calendar is built from the year plus a `decreaseMonth` offset, and the month is set to `cal.get(Calendar.MONTH) - 1` with day 1. The next-month one is built from the year minus `increaseMonth`, and the month is set to `cal.get(Calendar.MONTH) + 1`. As the existing comments say, the default lenient Calendar already turns month -1 into December of the prior year and month 12 into January of the next year. So the manual year offsets apply the rollover a second time. In January the previous-month cells probably land two years back or stay in the current year, depending on the sign. In December the trailing cells go wrong the same way.

I'll drop the offsets and pass the plain `Calendar.YEAR`, so leniency alone handles the rollover. That keeps a single rule for the year change instead of two. The getActualMaximum trick stays as it is: day 1 first, then last day minus `row`. `decreaseMonth` and `increaseMonth` may become unused and need checking. Tests should cover a January view, whose leading cells must be December of the prior year, and a December view, whose trailing cells must be January of the next year. A mid-year month should also check that nothing changes.